The account header and balance area, and the outlined "Log in" button, use the theme's default text and content colours. They are drawn over a coloured header background and are hard to read against it. This covers the greeting, the user's first name, the balance title, the balance amount and its suffix label, and the error message. The button's label also fails to match its white border. All of this text, and the outlined login button's content, should show in white so the header stays readable. The filled login button's label should use the app's primary colour to contrast with its white container.

Right now every Text in AccountInfoRow and BalanceContainer takes a bare AppTypography style: bodySmall, titleMedium, bodyLarge or labelSmall. None of these sets a colour, so the colour comes from whatever the theme or local content colour provides, probably a dark on-surface tone. That is wrong for this header, which sits on a coloured background. LoginButton already draws a white BorderStroke, but its content colour is the outlined button default, so the label does not match the border.

I could wrap the whole header in a CompositionLocalProvider for LocalContentColor. But a typography style that carries its own colour would override the local content colour, and I can't be sure these styles leave colour unspecified. So I'll make the colour explicit on each style with .copy(color = Color.White). It is a little repetitive, but it leaves no doubt. For LoginButton, ButtonDefaults.outlinedButtonColors(contentColor = Color.White) colours the "Log in" text without touching the border or padding. The FilledLoginButton in the related file has a white container, so white content would be invisible. Its contentColor should come from colorResource(R.color.primary), which means importing colorResource there.

Every branch in BalanceContainer needs coverage: the title, the error row text, and both the amount and the suffix in the success Row. The loading branch probably shows an indicator with no text, but I should check. The error row also has an icon, and whether it needs tinting is worth a look. Tests should assert the text colour on the nodes tagged headerGreetingTitle and headerGreetingSubtitle. A screenshot test of the header in each state would pin down the rest.